The factory that builds the `AnalyticsTracker` still asks for providers of an unclearly named `com.google.android.gms.a.c_2` type and of `CurrentEventRepository`. The rest of the dependency graph now deals in the real Google Analytics type and in `CurrentEvent`. The factory should accept and wire those same types, so the analytics tracker keeps getting built and the injection code compiles and reads consistently.

`SessionServiceFactory` implements `Factory<AnalyticsTracker>` and holds three providers. The first yields the unclear `c_2` type, the second yields `CurrentEventRepository`, and the third yields `AuthObservable`. The constructor stores each provider behind an assert, and the static `create` forwards them unchanged. The Google Analytics module factory now implements `Factory<GoogleAnalytics>`, and the component already imports `CurrentEvent` from the repository package. So the component can no longer hand this factory the types it declares. That mismatch is the whole problem.

The direct fix is to retype the first two providers to `Provider<GoogleAnalytics>` and `Provider<CurrentEvent>` in the fields, the constructor and `create`, and to import those types. `AuthObservable` stays as it is. I could add an adapter provider that converts between the old and new types, but nothing in the graph still produces the old ones, and an adapter would only hide the inconsistency. The null-check comments still hold: the asserts run only with assertions enabled, so in normal runs a null provider shows up later, when `get` dereferences it.

Some things still need a look. `get` probably passes each provider's value into the `AnalyticsTracker` constructor, so that constructor must take `GoogleAnalytics` and `CurrentEvent` in this order. The component's call to `SessionServiceFactory.create` must pass the analytics factory and the `CurrentEvent` provider in the matching slots. A test should build the factory from stub providers of the three types, check that `get` returns an `AnalyticsTracker` built from those instances, and check that the order of `create` arguments matches the constructor.